The session transfer code refers to its controller's state through single-letter fields and methods (h, c, d, g, i, g.a). This makes the transfer and timeout flow hard to read and review. The task is to give the fields and methods descriptive names without changing any behaviour.

TransferStateListener stores the received state in manager.h and logs failures through SessionTransferController.i. Its finish step removes the timeout runnable manager.d from the handler manager.c. It then completes the pending completer manager.g with null and clears it. Because the names carry no meaning, a reader has to open the controller to see that g is the pending FutureCompleter and d is the TransferTimeout. I am renaming these to sessionState, LOG, handler, timeout and pendingCompleter, and the completer's a method to set. These names match what each member holds.

This is a pure rename, so behaviour must stay the same. The null check still guards the completion, and the field is still cleared afterwards. Every user has to move together: TransferTimeout, the transfer branch in TaskRunnable, and the controller itself, including a() becoming getMediaClient(). FutureCompleter's method needs a look so that no other callers are missed. A test should check three things: success stores the state and completes the completer once, failure still completes it with null, and a later timeout finds nothing pending.